The log tag constant in WarningCodePresenter is named TAG14. The number suffix means nothing and doesn't match how a class's single log tag would normally be named, which makes the code harder to read. Give it a plain, conventional name and keep the logged output exactly the same.

WarningCodePresenter holds one private static final String, TAG14, set to "ae". Its only use here is in onEvent, which passes it to DebugLog.logInfoWithTag after the command and type guard (command must be 11 and type must be 7). The "14" suffix tells the reader nothing, and it suggests there might be other numbered tags when this class has just one. Because the field is private, the rename is purely local. No other class can refer to it, so nothing else in the project needs to change.

I'll rename the field to TAG and update the single call site. I'm leaving the value "ae" alone. Changing it would alter what appears in the logs, and anything filtering on that tag would break. This is a pure rename, so behavior stays the same. The one thing worth checking is that the class still compiles and that onEvent still logs under "ae". A test would add little beyond that.